Scanning a route QR code on the line page only works when the scanned URL has its parameters in one exact order. The route id and seller phone are read from fixed positions in the query string. If the parameters are reordered, or there are fewer of them, the wrong values are passed or the app crashes. The page should find both values wherever they appear, and if either is missing it should do nothing instead of crashing.

Today the scan result handler checks that both "roadline_id" and "saler_phone" appear somewhere in the result string. It then splits on "&" and takes index 4 and index 6, followed by index 1 of each "=" split. That fails when the QR code's query order changes or fewer segments exist, which throws an index exception. It also fails when a segment has no "=", or when the substring check matches text inside some other value. I'll walk every segment, split each on the first "=" only so values that contain "=" stay whole, and skip segments with no "=". The first parameter still carries the URL prefix up to "?", so I'll strip everything up to the last "?" before comparing keys exactly.

If either value is still null after the loop, I return early, just as the existing guard already does. The intent then gets plain strings, not array elements, so the extras change along with the parsing. Tests should cover shuffled parameter order, either key as the first parameter right after "?", a missing key, a segment with no "=", and a value containing "=".